The lesson tests keep their own copies of helpers for opening screens, laying out list rows, clicking and closing started screens, while other test packages already use shared versions. These duplicates should be removed so every test suite relies on one set of helpers and behaves consistently.

LessonKit currently holds its own list of opened ActivityControllers and defines open, row, click and closeAll. The lesson test classes, such as LessonTabsTest, import these from LessonKit and call LessonKit.closeAll() in tearDown. Other packages (mine2, home, practice) already import closeAll, open and row from TestSupport, so the lesson helpers are a parallel copy. That probably means screens opened through one helper are not closed by the other's closeAll. I want LessonKit to keep only what is lesson-specific (page, detail and tab access) and have every test use the TestSupport helpers instead.

Moving click into TestSupport means the practice, home and mine2 tests also import it from there. LessonKit itself still uses click, open and row internally, so it takes them from TestSupport too. In LessonTabsTest the imports of click, open, row and closeAll switch to TestSupport, and tearDown calls closeAll() directly. One thing to confirm is that TestSupport's closeAll still skips activities that are already destroyed and closes them newest first, the way the lesson version did. Tests should keep passing without changing any assertions.